In PartnerApi's response handling, the value holding the first-pass BaseResponse parse is named step1. The name says nothing about what the value is, so the result-code check is harder to read than it should be. It should be renamed to something descriptive, with no change in behaviour.

Right now the code parses data.body twice. The first pass reads it as a BaseResponse only to check the result code, and that value is stored in step1. If step1.result is not in PartnerApiContract.SUCCESS_RESPONSES, it throws PartnerApiException with data.httpCode, the result and the error, using an empty string when either is missing. Otherwise it parses the body again as clazz. The name step1 only tells you the order of the parses, not what the value holds. A reader has to look at the comment to learn it is the base response.

I'm renaming it to baseResponse, which matches its type and the comment above it. Every use of it in the check and in the throw needs to follow the rename. The value is local to this block, so nothing outside it should be affected. Because the behaviour does not change, existing tests for the success path and for a non-success result throwing PartnerApiException should still pass as they are.